On Android 13 and later the app never asks for the notification permission, so the daily reminder and push notifications cannot show unless the user grants it by hand in settings. The launcher should ask for it on a fresh start when it is missing. The push test also needs rework. Today it fakes the saved server settings by hand, so it does not show that the app's own start sets up polling. It should follow the real launch, then a restart. Resetting WorkManager between tests should also stop depending on one test class.

RemindersTest currently does two jobs. It tests the daily reminder. It also tests push polling after boot, by writing prev_base_url, api_key "key-1" and installMarket into PushSdk_Prefs itself, granting POST_NOTIFICATIONS, sending BOOT_COMPLETED and expecting a 15-minute PushSdkPolling work and a posted notification. Because the prefs are seeded by hand, the test says nothing about whether a real launch writes them. It also grants the permission directly, while the app itself never asks for it. That second gap is the real bug: on TIRAMISU and up, nothing in MainActivity requests POST_NOTIFICATIONS.

The fix in the app is small. In MainActivity's onCreate I request POST_NOTIFICATIONS only when savedInstanceState is null, the SDK is at least TIRAMISU, and checkSelfPermission says it is not granted. The savedInstanceState check keeps a rotation or recreation from asking again. The boot path already checks the permission, so granting it is all that is needed for notifications to appear.

The push test moves out of this file into SoundReminderJobsTest, which drives the launcher through the screens. There the game server has to be up before the activity starts, because the app reads its setting during start, so I start it in a @BeforeClass. This file then keeps only the reminder tests. It loses the Manifest, Intent and GameServer imports and the doc comment stops mentioning polling.

WorkManager reset is the other knot. The static-field reset (WorkManagerImpl.setDelegate(null) plus clearing sDefaultInstance by reflection) lives here as an @After. AppStartTest, ScreensTest and Journey.dropReminder all borrow it by constructing a RemindersTest. I move the reset to KeyStoreApp, the test application stub, so it no longer lives in a test class. I mean it to run for every test from there, which would let those borrowed @After hooks go, but that wiring still needs checking. RemindersTest still calls KeyStoreApp.dropWorkManager() in its @Before, because it then installs its own configuration with a looper-driven clock. Journey.dropReminder keeps only the flag reset.

The new permission request has a side effect. In Robolectric it shows up as a started activity with ACTION_REQUEST_PERMISSIONS. The update-dialog tests in SplashAndShopTest and StartAndHomeJobsTest read nextStartedActivity expecting the market intent, so they must first consume the permission request. The new journey test should pin the chain end to end. The requested permission is exactly POST_NOTIFICATIONS, and the first poll from the launch has run, so the next is more than ten minutes out. After the device restarts, the queued notification keyed by the package name is posted with title "خبر", and polling stays at a 15-minute period.